The generated data-binding implementation classes override their base class through single-letter methods: d(), e(), g(), c() and a(...). Nobody reading or debugging these bindings can tell which method invalidates, reports pending work, schedules a rebind, runs the bindings or handles field changes. The overrides should carry descriptive lifecycle names, and the bindings should behave exactly as they do today.

In DialogBinddateRequestlistBindingImpl the constructor ends by calling d(). That method sets mDirtyFlags to 0x4 and calls g() to schedule a pass. e() reports whether any dirty flags remain. The two setters OR in 0x1 or 0x2, notify through BR.g or BR.o, and then call super.g(). c() reads and applies the flags, and a(...) always returns false. The logic is fine; only the names are opaque. I will rename them in line with the data-binding lifecycle: d() becomes invalidateAll(), e() becomes hasPendingBindings(), g() becomes requestRebind(), c() becomes executeBindings(), and a(...) becomes onFieldChange(...).

The sibling Impl classes (RoomAdsLayoutBindingImpl, RoomActivityBindingImpl, RoomFragmentFmBindingImpl and the dialog bindings) need the same treatment. Where they still use a(...) for mapping and a(root) for the root tag, those become mapBindings and setRootTag. The base binding class probably has to declare the new names as well; that still needs a look. Visibility is an edge case. executeBindings and onFieldChange become protected, so that must match or widen the base declaration, or the final overrides will not compile. I am leaving the flag values, the masks and the BR ids alone. Comments in these classes that still mention c() or e() will be stale and should be updated. A test should check three things: a freshly constructed binding reports pending bindings, each setter marks it dirty again, and after bindings execute it reports none.